When the gift win view is dismissed while a lucky-win animation is still running, the animation keeps playing or its end logic still fires afterward. This can drive a hidden view and can crash if no listener is attached. Dismissal should stop all win animations cleanly, and late callbacks should do nothing.

The dismiss path sets `showing` to false, disposes the timer and then calls `cancelAnimators(winAnimator)`. The view now has two win animations, `smallWinAnim` and `bigWinAnim`, and cancelling only the one old field probably leaves the others running. So I'll pass both to `cancelAnimators`. Cancelling may still deliver end callbacks, and the method that polls the next lucky win from `currentGift` stops only on an earlier check or when the record is null. I'll have it also return when `!showing`, so a dismissed view never starts another win sequence.

At the end of a win, `giftListener.onWinFinished(this)` is called without a null check. If the listener was never set, or is cleared by the time a late callback arrives, that throws. A null guard fits better than forcing callers to always set a listener. A test should dismiss mid-animation and check that no further win plays, and that finishing with a null listener does not crash.